The signed-URL request declares that the server always sends back a non-null body, but the server can return an empty body. The declared response type should admit a missing body, matching the app-version processor, so callers and the compiler stop treating it as guaranteed.

Right now `SignedUrlProcessor` is an `ApiProcessor<Response<signedURL>>`. Both `sendRequest` and `onResponse` use that non-null element type. `onResponse` already reads `res.body()` into a local, logs it and hands the url to the callback. So the real gap is in the types: they state that a body is always present, and that is not true when the body or its url is missing. The app-version processor is getting the same treatment, with its `BaseResponse` type made nullable throughout. I want the signed-URL call to follow that convention rather than add ad hoc checks.

I'll change the type argument to `Response<signedURL?>` in the class header, in `sendRequest` and in `onResponse`. The return type of `retrofitApi.getSignedURL` probably has to change to match, or the return in `sendRequest` won't type-check, so that declaration still needs a look. Any other callers of `getSignedURL` need checking too. A test should feed a response with no body and assert that `onResponse` neither throws nor assumes a value is there.